The news center service still checks connectivity through a network helper at a separate, platform-level package path. Meanwhile the other screens and parsers now use the journalism package's shared utility class. Point the service at that consolidated utility so every caller uses one network check.

RediffNewsCenterService imports JournalismUtils from app.platform.base.common.device.net.state. Before it starts any thread or calls any client, it calls isNetworkConnected(this). When the device is offline, it returns a failed ServerResponse with errorCode 4 and the localized network_failure text. The other callers are moving in the same direction. ChatListFragment and LoginActivity switch from app.journalism.util.JournalismUtils to JournalUtils, and BloggerHomeListParser switches from Utils to JournalUtils. This service is the one left on the older platform path. It should import app.journalism.util.JournalUtils and call its isNetworkConnected instead.

The offline branch itself stays as it is: same condition, same errorCode and message. The only thing that moves is where the connectivity check lives. I still need to confirm that JournalUtils.isNetworkConnected accepts a Context. I also need to confirm that it reports the same way the old helper did, so the early return behaves as before. I should check whether anything else still imports the platform-path class. A test should assert that the offline path still yields success false and errorCode 4, and that no client call is made.